The mission alarm services enter the foreground through a compat helper instead of the framework's own Service method. The maintainer wants every alarm-related service to use the platform call directly and uniformly, to drop this indirection and keep foreground behaviour and notifications unchanged.

Right now MissionAlarmMissionService calls ServiceCompat.startForeground(this, ...) in two places. The first puts the service in the foreground with a placeholder notification built with counts of 0 and a computed foregroundServiceType that falls back to 0. The second runs on every start command and replaces that placeholder under the same notificationID. The sibling services (register, alarm and the default MissionAlarmService) use the same pattern, so I am switching them all together to the Service's own startForeground(id, notification, type). A single service left on the compat path would be inconsistent.

The three-argument framework overload does not exist on older platform levels, and the compat wrapper probably dropped the type there. So before relying on it I need to check the project's minSdk. The existing "else 0" branches suggest older versions were considered. If ServiceCompat becomes unused, its imports should go. A test should confirm that the service is foreground right after creation and that a later start command replaces the placeholder with a single notification under the same ID.